The chat screen does not compile against the project's real dependencies. It styles the system bars through ImmersionBar methods with short, unclear names that are not part of that library's public builder. It imports keyboard, screen-size and dp-conversion helpers from a bare `utils` package that the project does not provide. It also observes a UI event on the view model under a name that does not match the one the view model exposes. The screen should build and behave as intended: the same bar styling, keyboard hiding on scroll, scroll-to-bottom on new messages, and the same input and voice width animations.

Right now `initStatus` chains `R`, `o0`, `N`, `P` and `F` on `ImmersionBar.with(this)`. The intent is clear from context, but these names are not the library's builder methods. The arguments suggest the meaning: a dark status-bar font, keyboard handling, dark navigation icons, the `bar_color` navigation colour, and a final apply. The sibling activities in this batch use the same letters inconsistently. One chat screen passes a boolean to `P` and a colour to `R`. So I can't map letters mechanically. I'll map each call by what its argument means: `statusBarDarkFont(true)`, `keyboardEnable(true)`, `navigationBarDarkIcon(true)`, `navigationBarColor(R.color.bar_color)`, then `init()`. That matches how TalkRoomActivity, HomeActivity, TipOffActivity and the others are being written.

The helpers come from the same kind of problem. `utils.KeyboardUtils`, `utils.ScreenUtils` and `utils.SizeConverter` are imported from a package that probably does not exist. blankj's utilcode is already on the classpath, since `ActivityUtils` and `Utils` come from it. So screen width can come from `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and the dp conversion from `SizeUtils.dp2px(30.0F)`. I'll use those rather than writing local replacements. Writing a local `SizeConverter` would duplicate a library the module already depends on and leave each screen with its own copy.

Keyboard handling is different. Hiding the keyboard when the RecyclerView scrolls isn't a blankj feature in the form used here. The other screens are moving to `sn.ai.libcoremodel.utils.KeyboardUtils` and calling `hideKeyboardOnScroll(recyclerView)`, so I'll do the same with `binding.rvChat`. I still need to check that this helper exists in the core module with a RecyclerView parameter. I also need to check that TalkRoomActivity's `hideSoftInput(Activity)` comes from that same class. Otherwise one import would serve two different APIs.

The observer on `viewModel.uc.liveEvent` has to point at the event the view model actually declares. The sibling chat screen uses `scrollToEnd`. For this screen the right field is probably `finishEvent`, but I need to check the `uc` holder in ChatViewModel. That name doesn't obviously describe "scroll to bottom". The point of the check is to make sure this event fires after a message is appended, not only when the screen is closing. If it only fires on close, the scroll would never happen during a chat.

The width arithmetic stays the same, with only the helper calls swapped. `restoreInputLayout` still targets screen width minus 30 dp minus the voice button's measured width. The voice mode still targets 64% of the screen for the voice area and 26% for the input, truncated by the int cast. One thing to watch: `getScreenWidth()` has to return the same pixel width the old helper did. If it reported a different width, for example around display cutouts or multi-window, the targets would drift. I'll keep the existing comment's 1080 px example as the reference.

For verification, the first check is that the module compiles with no references left to the bare `utils` package or the short builder names. A unit-level check on the width maths should confirm that on a 1080 px screen the voice target is 691 and the input target is 280, as the comment says. It should also confirm the restore target equals the screen width minus `dp2px(30)` minus the button width. On a device I'd confirm three things: dark status-bar text, the `bar_color` navigation bar, and the keyboard hiding when the chat list is scrolled.